The lazy color helper for fragments only accepts our custom SNFragment base class. Any plain androidx Fragment, or a fragment built on another base, cannot use it and has to resolve colors by hand. The helper should work for any androidx Fragment.

Right now the fragment overload of `lazyColor` is an extension on `SNFragment`. It calls `createLazy`, which defers the lookup to the private `fragmentColor`. That function only reads `fragment.resources` and passes the result to `resolveColor`. Nothing in that path needs anything specific to SNFragment, since `resources` is already there on androidx `Fragment`. So the narrow receiver is the only thing blocking other fragments. I'll widen both the extension receiver and the `fragmentColor` parameter to `androidx.fragment.app.Fragment` and swap the import. SNFragment is probably a Fragment subclass, in which case its existing call sites still resolve to this overload, but I should confirm that.

The laziness guarantee in the doc comment stays the same. Nothing touches resources until the Lazy is read, so a delegate declared as a property of a not-yet-attached fragment is still fine to create. Reading it before attachment would probably fail the same way it does today. I still need to check whether other files import this helper through the SNFragment-specific path. A test should pin two things: a plain Fragment subclass gets the expected color after attach, and creating the delegate does not touch resources.